Opening the image picker from any screen can leave more than one picker dialog stacked, because whatever the screen prepares before showing a new picker (probably clearing an earlier one) never takes effect. Each call to show a picker, whether single, multi, cropped or saving, should leave exactly one picker dialog on screen, so users don't have to dismiss leftover copies.

The four picker entry points in BaseActivity each build an ImageSelectHelper, attach the listener, and call show with getSupportFragmentManager() and the tag "InsertPicDialog". Each method appears to have a fragTransaction in scope before that call, probably a transaction begun on the support fragment manager that removes any earlier fragment with the same tag; I still need to confirm how it is built in each method. If so, showing through the fragment manager starts a separate transaction, and the prepared one is never committed, so its removal is lost and old pickers can remain under the new one.

The fix is to pass fragTransaction to show in all four places, since DialogFragment.show with a FragmentTransaction adds the dialog to that transaction and commits it, so removal and add happen together. I prefer this to committing fragTransaction on its own and keeping the manager overload, which would leave two commits and room for ordering problems. I must check that nothing commits fragTransaction earlier, because show would then be working with a transaction that is already committed. A test should open each picker twice in a row and assert exactly one fragment tagged "InsertPicDialog" is present and its listener still receives results.